The VIP card screen in this fragment misbehaves in several ways. After the first load, reopening or returning to the screen never shows fresh card or equity data. Scrolling the card list before any cards have arrived can crash the app. Equity status labels disappear on recycled rows. Tapping an equity can open the wrong target. Tapping a "2" or "0" equity also sends the QR-code request, which can open the QR screen on top. Every successful load should refresh the cards, and scrolling an empty list must not crash. Labels should show correctly on every row, and each tap should take exactly one action that matches the equity tapped.

Right now getVipCardData runs every time the fragment becomes visible. On success it reassigns cardBeanList and equityBeanList. The adapters were built around the first empty lists, so they only see new data through adapter1.add and adapter2.add. Those calls sit behind an isFirst flag, which makes every later load invisible. The fix is to drop the flag and always push the new data whenever the response has cards. I would rather not rebuild the adapters or hand them the new list reference. The add(list, true) path already exists and the rest of the class uses it. The isFirst field then has no use left. The comment near the visibility handler that explains isFirst has to be reworded too.

The scroll listener reads cardBeanList.get(pastVisiblesItems) without checking the index. Before the first CardList response the list is empty, so any scroll event throws IndexOutOfBoundsException. The current position could also be outside the list for a moment after data changes. I'll return early when cardBeanList is null or the position is below zero or at or past the size. That also skips updating adapter2 and the count and price text, which is fine because there is no card to describe. A test should scroll with an empty list and check that nothing crashes, and should scroll to a valid position and check that the equities change.

In adapter2's convert, the "不显示" branch sets tv_equit_state to GONE, and no other branch ever sets it back to VISIBLE. A recycled holder therefore stays hidden even when its new equity should show text. I'll set the view to VISIBLE before the branches so each bind starts from a known state. I'm leaving the order of the branches alone. "0" is still checked first, so an unopened equity still shows its text.

The click handler for a "1" equity reads equityBeanList.get(position) instead of the bound equityBean. Those two only agree while equityBeanList is the list adapter2 currently shows. Scrolling reassigns equityBeanList, so they can drift apart. Using equityBean.getAndroid_url() ties the target to the row that was actually tapped.

The flow after the branches also falls through. For "2", showDialog runs and then the OkHttpUtils QR request runs as well. For "0", the open-card activity starts and then the same request runs. I'll return right after showDialog and right after startActivity in the "0" case. The "1" path stays as it is. A class that resolves still ends the handler on its own. A missing class is only logged and still falls through to the QR request, as the existing comment describes. I'll reword the comment before the request to list the cases that now reach it: any other value, or a "1" whose class could not be opened.

Tests should pin down a few things. Two visits in a row with different responses should show the second data set. A recycled row that moves from "不显示" to a visible status should show its label. A tap on "2" should show only the dialog, and a tap on "0" should open only the open-card screen, with no QR request in either case. A tap on "1" should use that row's own URL even after scrolling has changed equityBeanList.